The storage helper and its callers talk to the Realm database through class and method names that say nothing about what they do: n0_2 for the database handle, b0() to obtain it, Y and h for the write calls, and x0_2 for the list type. Reading the code means guessing whether a call opens, writes, upserts or commits. The wanted outcome is that every use of the database across the app reads in the library's own descriptive names, with no change in behaviour, so the persistence code can be reviewed and maintained with confidence.

Today UserStore gets its handle through a private realm() that returns n0_2.b0(). The save helper begins a transaction, calls Y on each object, calls h, and then tells the callback true along with the objects. saveAccessToken builds an AccessToken and passes it to Y. Every public lookup, from getUser through getShop, getAppSettings, findLineItem, findCategory and findProduct, takes an n0_2 parameter. The calls that already have readable names, findFirst, beginTransaction and delete, show that this is Realm's handle. Y reads as the upsert step, h as the commit, and b0 as the default-instance getter.

The problem is only one of naming. Nothing is broken, but n0_2, b0, Y, h and x0_2 hide intent, and they are spread over many files. So I map them to Realm, getDefaultInstance, copyToRealmOrUpdate, commitTransaction and RealmList. I then apply that mapping everywhere at once, so every caller agrees on a single vocabulary.

I could hide the odd names behind the private realm() helper and stop there. But the public methods in UserStore take the handle as a parameter. Callers in AppUtil, LoginTask, CustomerRequests, CallbackRunnable and probably more call n0_2.b0() directly, and some also use x0_2 as a list type. A wrapper would leave those names exposed at every call site. A consistent rename is the smaller and clearer step. The mapping has to be exact: Y must become copyToRealmOrUpdate everywhere and h must become commitTransaction, or a write could silently turn into something else. Whether these classes have other members with unclear names still used elsewhere needs a look before I finish.

Behaviour must stay identical, so I don't restructure anything while renaming. LoginTask and CallbackRunnable each have a bare getDefaultInstance() call whose result is discarded. I keep those as plain renamed calls and don't delete them in passing. The getShop fallback that builds a new Shop when none is stored stays as it is, and so do the null check in findCategory and its case-insensitive match. Qualified references such as io.realm.n0_2.b0() inside method bodies need the same treatment as the imports, or they will fail to compile. The files not yet looked at need the same search for n0_2, x0_2, b0( and the single-letter calls.

A clean build across the project is the first check, since a missed occurrence shows up as a compile error. Beyond that, tests should pin down the existing behaviour through the new names. save should persist each object and call the callback with true and the same collection. saveAccessToken followed by a lookup should return the token and its expiry. getShop should return a default Shop when the store is empty. findCategory should match names regardless of case and return null for a null name. LoginTask's copy of the previous results should leave the caller's list unchanged.